The map screen misbehaves in several ways. If the shop address contains characters such as "#" or "&", tapping navigation hands Amap or Baidu Maps a broken request: the place name is cut short and the coordinates can be lost. A failed driving-route search wipes everything already drawn on the map, leaving the user with an empty map. After the activity saves its state, for example when the user switches away and comes back, location updates never resume. Location is also not shut down when the screen closes. Navigation should keep the full address, a failed search should leave the map as it was, and location tracking should follow the screen's lifecycle.

Both navigation paths build their intent URIs by pasting `address` in as raw text. The Baidu URI puts it after `|name:` and then appends `&mode=driving…#Intent;`. The Amap URI puts it in `&poiname=` ahead of `&lat=` and `&lon=`. An address containing "#" turns everything after it into a fragment, and an "&" starts a bogus parameter. Either way the name is truncated, and for Amap the coordinates after it may be dropped. I'm wrapping `address` in `Uri.encode` in both places. It percent-encodes spaces, commas, "#", "&" and "|", and the receiving apps should decode it back. I'd rather encode just this one value than switch to a URI builder, because the Baidu string has to keep its `intent:` shape with the `#Intent;` suffix, and that is awkward to rebuild. The test should install only the Amap package, open the map with an address like "Zhongshan Road 12, Room #3", click `tv_navigation`, and check that the `poiname` query parameter comes back whole and that `lon` still parses.

In the route callback, `aMap.clear()` runs before the result is checked, so an error or a null result erases the existing overlays. I'm moving the clear inside the success branch. A success with an empty path list still clears the map and draws nothing, and that stays as it is.

For location, `onSaveInstanceState` currently calls `deactivate()`, which stops updates and clears the listener. The existing comment notes that nothing restarts them, since `initView` only calls `startLocation` while `aMap` is null. Instead, I'll only call `locationClient.stopLocation()` there and call `startLocation()` in `onResume` when the client exists. On the first resume that may start a client that is already running, which is probably harmless but worth a look. The full `deactivate()` moves to `onDestroy`, so the client is released when the screen goes away. I still need to check that `deactivate` copes with a client that was never created.